A GroupedPresentArtAssessment cannot be read back after Java serialisation, because its parent class has no no-argument constructor. Assessments need to survive a serialise and deserialise round trip. Reading one back should yield an equivalent empty grouped present-art assessment, not fail.

GroupedPresentArtAssessment implements Serializable itself, not by way of its parent, GroupedCoverArtAssessment. Its one constructor calls super with two empty ImmutableLists. Java deserialisation must call the no-argument constructor of the first non-serialisable superclass. The comment I'm adding says the parent has no no-argument constructor, so reading the object back is where it breaks. This class holds nothing beyond what its own constructor builds. So I don't need to give the parent a default constructor or teach it to serialise its lists. A writeReplace can put a stateless private proxy in the stream, and the proxy's readResolve can build a fresh GroupedPresentArtAssessment.

GenreIsAllowedPart gets the same pattern, matching what GenreIsDisallowedPart already does. JaudioTaggerBasedFactory probably also needs to become Serializable, since objects that hold it are serialised. Other subclasses of the same parents likely need the same check. A test should serialise an instance, read it back, and assert it has the right type and its lists are empty.